The chapter catalog sheet has two problems. When a comic's response has no data or no chapters, the loading indicator keeps spinning. The read-position marker for the reversed chapter list also lands one row off. The loader should always stop, and the reversed position should point at the chapter actually being read.

In the success branch of the catalog load, `responseData.data ?: return` exits without calling `stopLoading()`. The empty-chapters branch also returns without it. It only sets the "no chapter" tip text. Either way the loading state is left running. I'll call `stopLoading()` on both early exits, using a `run { stopLoading(); return }` on the elvis so it stays a single expression. The non-success branch and any exception path still need a check to see whether they stop loading too.

The mirror index is computed as `dataList.size - rp.pos`. For a zero-based list that is off by one. With 10 chapters, pos 9 gives 1 instead of 0, and pos 0 gives 10, which is out of range. The correct mirror is `size - 1 - pos`, and the comment's example should read 7 rather than 8. A test should check pos 0 → size-1, last pos → 0, and that the loader stops when data is null or chapters is empty.